The big event card's view holder refers to its root container as eventContainer, but the layout's binding now exposes that view as containerLayout, so the holder no longer builds. The card must still clip to its outline, hide on NONE and show with a click handler otherwise.

In bind, EventBigViewHolder uses binding.eventContainer in five places. It sets clipToOutline there. When clickAction equals ClubAreaType.NONE.value it hides the view and clears the click listener. In every other case it shows the view and attaches a listener that calls onEventClicked. The binding for this layout probably names the outer view containerLayout now, so eventContainer no longer resolves. The sibling holders are being aligned to their layouts in the same way, for example EventSmallViewHolder moving to rootContainer. The fix is to rename each reference and leave the behaviour alone.

I could rename the view id in the XML back to eventContainer. But the layout naming seems to be set per file, so I follow the binding instead. I still need to check that containerLayout is really the outer view and not some inner child. Otherwise hiding or clipping would only affect part of the card. A test should bind with NONE and check the card is gone with no click listener. Binding with another action should show the card and make a click reach onEventClicked, including on a recycled holder.